The band SDK spells "one day" as raw millisecond arithmetic (1000 * 60 * 60 * 24, 24 * 3600 * 1000, and so on) in the alarm scheduling and in the sleep-history parsers. Each site writes it differently, so it is hard to read and to check. These should use one shared, named day duration instead.

In W28Request, when the alarm time today has already passed, the next alarm date comes from TimeUtils.getNowMills() plus an inline 1000 * 60 * 60 * 24. The two history parsers, HistoryGetCallback and W20PResponseHistoryGet, do the same thing with 24 * 3600 * 1000 and 24 * 60 * 60 * 1000. They shift a sleep date forward a day and pull hours at or after 20 back a day. The product is 86,400,000 every time, so the behaviour is right today. The problem is readability, and the risk that a later edit gets one site wrong. I'm using blankj's TimeConstants.DAY because we already depend on utilcode's TimeUtils. A local constant would just duplicate it.

This is a like-for-like swap. It keeps the fixed 24-hour step, so DST days behave exactly as they do now. That behaviour might need a separate look later. Each file needs the TimeConstants import. Tests should pin down that next-day alarm dates and the sleep start and end millis stay unchanged.